Callers of the mimic manager and tunnel wrapper still reach the looper, its callbacks and the mimic setup through Java-style getter calls. We want Kotlin-idiomatic property access throughout, so that the code stays consistent with managers that now expose the looper as an overridden property.

Right now StatusPoster copies the callback list with manager.getLooper().getCallbacks(). It reads the location id with feedback.tunnelWrapper.getMimicSetup().locationId. Elsewhere, managers such as VideoDownloaderManager and VaultManager are dropping their getLooper() overrides in favour of an overridden looper property, and StatisticsPoster is switching to manager.looper.callbacks and tunnelWrapper.mimicSetup. So the explicit getter calls here no longer match the declarations and probably stop compiling. I will use manager.looper.callbacks and feedback.tunnelWrapper.mimicSetup.locationId.

Behaviour must stay the same. I still wrap the list in ArrayList so callbacks that modify the list during dispatch don't disturb the loop. The logging, the tunnel!! dereference and the state argument stay unchanged. I still need to check that the looper's callbacks and the wrapper's mimicSetup are really exposed as properties. A test should confirm every registered callback receives onMimicStateChanged with the tunnel id, location id and state, even when a callback unregisters itself during dispatch.